A user who types their email with stray spaces around it, or with a plus sign in it, can save it for recovery. Yet a later "email me my recovery" with that same address fails to find the account. The address that is saved and the one that is looked up should both be exactly what passed the format check, so recovery works as typed.

The save and recovery flows on this screen probably each take the raw text from etEmailField. The format check likely accepts a trimmed form. What gets saved, or what the recovery lookup sends, is probably the untrimmed text, so a leading or trailing space makes the two sides differ. A plus in the local part is another likely suspect: if the address goes out as form or query data without proper encoding, the plus can come back as a space. I still need to look at how both requests build their parameters. Rather than trimming in scattered places or leaning on the server to be lenient, I want one normalised value, the one that was validated, used for both the save and the lookup.

The test should pin this down. It submits " me+words@example.org " with spaces on both sides and waits for the activity to finish. Then it reopens the screen, asks for recovery with "me+words@example.org " carrying only a trailing space, and expects the recovery_sent_mail dialog.